The teacher publication/award detail screen in the home module binds its views with hard-coded numeric resource ids, for example 2728 for the file view and 3420–3425 for the six upload images. The six image click handlers use the same kind of numbers. Those numbers only match the generated R class of one particular build. When resources shift, fields bind to the wrong views or to none, and taps on images stop opening the picture viewer. The screen should bind each field and each click to the view it names, so its data and image taps keep working across builds.

The activity holds about thirty ButterKnife fields: text views for award, author, journal, publication and subject details, the remark editor, the head image and six upload images. Each field is annotated with a bare integer such as @BindView(2728) or @BindView(3420). The @OnClick on onViewClicked lists the raw integers 3420 through 3425. Inside the method, the branch already compares view.getId() against R.id.upload_img1 and the other named ids. So the dispatch side uses symbolic ids while the binding side uses numbers.

Those integers are frozen copies of whatever values R held at one moment. Resource ids are assigned at build time and move whenever a resource is added, removed or the dependency set changes. Once they drift, ButterKnife looks up a view that isn't there, or looks up the wrong one. A wrong type then gives a cast failure. The same type, say TextView, means data lands in the wrong label without any error. The click annotation might register on views that are not the upload images, and the R.id checks in onViewClicked would then never match.

The obvious-looking fix is to write R.id.cv and so on, since the click body already uses R.id. That doesn't work here. This is a library module, where R fields are not compile-time constants, and annotation arguments must be constants. That is probably why numbers crept in. The ButterKnife answer for library modules is R2, generated by its Gradle plugin with constant fields mirroring R. So I import com.dalderen.app.home.R2 and switch every @BindView and the @OnClick array to R2.id names. The R.id comparisons inside onViewClicked stay as they are, because runtime comparisons need the real R values. I need to confirm that the butterknife plugin is applied to this module so R2 exists. Dropping ButterKnife for findViewById would also work, but that is a far larger edit than this screen needs.

Mapping each number to a name is the risky step. I go by field name and layout id: cv, aty_tv_send_son, edit_remark, text_length, award_grade, the upload_img1–6 series, temp, and so on. Each name mirrors its field, such as results_type for resultsType and is_first for isFirst. I confirm each of these exists in the layout rather than trusting the number's neighbourhood. Many numbers are shared with other activities, for example 2728 for cv, 3291 for text_length and 3138 for remark_rl. That consistency helps cross-check the mapping.

This screen isn't alone. ProcurementManagementInfoActivity and StudentRecordInfoActivity carry the same raw-id pattern. Their tab and button clicks also compare against R.id inside the handler. They get the same R2 treatment in the same pass, so the module stops depending on a specific build's numbering.

A test should open the activity the way its list does, with an "id" string extra, against a local API that serves a known item. It should run at phone size and assert that the bound text views show the server's fields in the right places. It should then tap a bound upload image and assert that the picture viewer starts. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that a previous tap can leave false. The test setup therefore needs to reset it so each click test starts clean.